The workflow process class still logs through the old static logger from the project's own logging facade. That facade is being retired, and this class is one of the places that still depends on it. Logging here should go through the logger the process instance already uses. Failures such as a model that won't load, a termination error, a timer cancel error, a rollback problem or an expression that can't be evaluated should each be logged with a readable message and the full exception. The localized retry and error messages should keep their text and their request, process and activity details.

Right now the class keeps a static LOGGER taken from LogFactory in the old logging package. It calls that logger in two ways. One passes only the exception, as in LOGGER.error(ex) when ModelFactory cannot load the process flow, when terminate(ProcessConstants.ERROR) fails, when getEngine().cancel on a timed activity throws, and when evaluateToString hits a DataItemException. The other passes a bundle name and a message key, such as RETRYING_ACTIVITY in restartFailedActivity and PROCESS_ERROR_COMMON_MSG when reading the approval status fails, and leaves the facade to resolve and format the text. The rollback helper logs PersistenceException at debug level in the same exception-only way.

The aim is to stop using the facade in this class. I will route every call through the instance's getLogger(). That logger takes a plain message and an optional throwable and does not do bundle lookups. For the exception-only calls I will pass ex.getMessage() as the message and the exception as the throwable, so the stack trace is still logged. For the keyed calls I will format the text first with LocalizationHelper.getFormattedString(BUNDLE, key, Locale.getDefault(), args...). LocalizationHelper is already imported, and BUNDLE stays as the resource name. I could have added a new static logger from some other framework, but that would give the class a second logger next to getLogger(), and the two could end up with different categories. Using the accessor keeps one source. I still need to confirm that getLogger() is reachable from every method touched here and that it offers error, info and debug overloads that take a String and a Throwable.

Edge cases. getMessage() can be null for some exceptions, so the message part may be empty or "null". The throwable is always passed, though, so nothing is lost. Locale.getDefault() means the text comes out in the server's locale. That probably matches what the facade did, but it should be checked against the existing bundle entries. The PROCESS_ERROR_COMMON_MSG call used to pass an explicit Object array and will now pass varargs, so the argument order has to stay request id then process id. The rollback failure stays at debug level. No call changes its level.

Other edits follow from this. Both imports from the old logging package and the LOGGER field go away. Locale must be imported if it is not already. Other classes that still use the facade will need the same treatment, but they are separate work.

A test should pin down three things. A failed model load logs at error level with the ModelException attached. restartFailedActivity logs at info level the formatted RETRYING_ACTIVITY text, with the request id, process id and activity id filled in rather than the raw key. A PersistenceException during rollback is still swallowed and logged only at debug level.